The Umeng statistics bridge crashes when JavaScript omits the optional event attributes. Calling eventTrig with only an event id, or eventDuration with only an id and a duration, indexes past the end of the argument array. A null attributes value for eventDuration also behaves badly. These calls should be accepted. A missing or null attribute argument should report the event with no attribute map, the same as eventTrig already does for an explicit null.

In SQUmengStatisticsMgr, eventTrig checks args[1] == null but reads args[1] unconditionally, so a call from the front end only works if JS passes a second argument, even an explicit null. With a single argument it throws ArrayIndexOutOfBounds. eventDuration reads args[2] directly, both for new JSONObject and for the fallback that uses the raw string as a single key, so dropping the third argument also throws. For eventTrig, I add a length guard in front of the null check. The missing-argument case then falls into the existing onEvent(context, id) branch. For eventDuration, I read the optional third argument once into a local that is null when absent. That keeps the JSON parse and the TextUtils.isEmpty fallback working on one value.

For the parse, I feed an empty string when the value is null. That way parsing fails through the existing catch and leaves _m null, and isEmpty(null) skips the single-key map. A null map then goes to onEventValue, and I note that in the comment. Duration parsing stays as it is. Tests should check that eventTrig with only an id calls onEvent(activity, id), and that eventDuration with a null or missing third argument calls onEventValue with a null map and the given duration.